The job recruitment list misbehaves once filters or refreshes come into play. A search term or filter value with spaces, Chinese text or symbols such as "&" breaks the request query. When the user refreshes or changes filters while an older request is still loading, the late answer can be merged into the new list. Any background response, even an unrelated one, can close the loading dialog early. A failed "load more" loses its page, and a cleared list stays on screen until new data arrives. The list should always show what the current filters return.

Today getInfo builds the joblist.ashx query by concatenating xl_id, publish_time, zhiye_ids, area_id, xz_id, hangye_ids, jy_id and searchStr straight into the URL. Nulls become empty strings, but nothing is escaped. So a search with a space, a non-ASCII character, "&" or "=" either produces an invalid request or splits into extra parameters. I want each value percent-encoded as UTF-8 before it is concatenated. I'll use URLEncoder with a small static helper. The UnsupportedEncodingException it declares can't really occur for UTF-8, so falling back to the raw string is enough.

The harder problem is ordering. The worker thread parses the response into the shared field array and then posts a message, and doList later reads that field on the UI thread. If two requests overlap, for example a header refresh or a filter change fired while a page is still loading, the second parse can overwrite the field before the first message is handled. Also, nothing stops a response for the old filters from being appended after mListItems has been cleared for the new ones. I'll fix this in two ways. First, the parsed JSONArray travels in msg.obj, and the handler assigns it to array just before calling doList, so the field is only touched on the UI thread. Second, I'll add a generation counter, listGen, that goes up whenever a request for page 1 starts. getInfo captures its value and puts it in msg.arg1, and the handler drops any list response (what 0 or 1) whose generation doesn't match. Cancelling the thread is the other option the code suggests, but a plain Thread blocked in httpget can't be cancelled cleanly, so dropping stale results is simpler. Requests for later pages share their list's generation, which is right, because they belong to that list.

The handler also calls pBar.dismiss() at the top for every message type, so a reply from findShuXing or anything else posting to this handler can close the list's loading dialog while the list request is still running. I'll dismiss only for what 0 or 1, and only after the staleness check. Other cases then have to manage the dialog themselves where they need it, which I should check in the remaining switch cases.

When a page after the first comes back empty or can't be parsed, case 0 keeps the existing rows but leaves pageIndex pointing at the page that failed. The next pull-up then skips it. I'll step pageIndex back by one when it is above 1, so the same page is requested again. Page 1 never drops below 1.

Both places that reset the list, the header refresh and the filter path near the end, clear mListItems without telling the adapter, so stale rows stay visible and the adapter's data is out of sync until the next load. They need an mAdapter.notifyDataSetChanged() guarded by a null check, because the adapter may not exist before the first load.

Tests should check the following. A search like "a b&c" reaches the server as a single encoded search parameter. When a page-1 request is followed by another page-1 request, only the second result fills the list, whichever finishes first. A message with what other than 0 or 1 leaves the dialog open. A failed page 3 leaves pageIndex so the next load asks for page 3 again. And after a filter change, the list is empty on screen right away.